When device verification is on and one account has already verified this device, a second account signing in on the same device skips the emailed code step. The app treats verification as a property of the device, not of the account, so the second account never gets a code. Each account should go through its own code step until the server has verified the device for that account. A UI test should guard this.

In the sign-in view model, after a successful password response, the code step is chosen by two checks: `auth.deviceVerificationEnabled` and `!sessionManager.isDeviceVerified()`. The second is a local, device-wide flag. Once the first account finishes the code step, that flag is probably set. The next account then passes straight through, even though the server has not verified this device for it. I will decide on the token instead. When the server withholds it (`auth.token.isBlank()`), the device is not yet verified for this account and the code step starts. A per-account local flag would also fix the case, but it duplicates state the server already owns and could drift from it. The KDoc for `AdminAuthViewModel` needs rewording to match. I should check that nothing else still reads the old flag to skip the code step.

The test sets `deviceVerification` on the admin user in the stored backend. It signs in with the code, signs out through Settings, then signs in as the manager and must also see the Verify screen. It finishes on the dashboard showing the orders total. A shared helper fills in email and password, waits for "Verify", and enters the code from `sentDeviceCodes[email]`. If no code was sent, the `!!` makes the test fail. "Sign out" may sit below the fold, so the test scrolls to it first. The dashboard title may also need to stay on one line so its layout is stable.